When a page in the gigs web view calls the JavaScript popUp bridge, the app can crash or fail to show the alert. The dialog builds and shows off the main thread. The message should appear reliably as a normal alert with an OK button.

The popUp method in the JavaScript interface of GigsWebViewFragment builds an AlertDialog and calls show() directly. Methods annotated with @JavascriptInterface are called on the WebView's background thread, not the UI thread. So showing a dialog from there probably throws, or at best behaves unpredictably. The fix is to hand the dialog work to the activity's UI thread with getActivity().runOnUiThread. The message parameter has to become final so the Runnable can capture it. The dialog itself keeps the same theme wrapper, message and OK button.

I use runOnUiThread here rather than the view-post approach the base class uses for swipeRefresh. This bridge works at the activity level and has no particular view to post to. One open edge case is getActivity() returning null once the fragment is detached. That would still fail, and it may deserve a guard. A test should call popUp from a non-main thread and assert that the dialog shows with the given message.